On the hospital doctor schedule screen, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when the request fails, when the response is empty, or when it cannot be parsed. The header should always close once a request finishes.

Right now HosDoctorTimeActivity calls pullRefreshView.onHeaderRefreshFinish() in only one place. That call sits inside the try block of the success callback, after the beans are built. So the header is never finished in three cases: the callback above it (probably the failure path, which dismisses the loading dialog and shows an error with a retry listener) runs, responseInfo.result is null or empty, or a JSONException is thrown while parsing. The user is left with a stuck pull-to-refresh header.

I could add the call to each branch. It is cleaner to call it once at the top of the success callback, next to dismissLoadingDialog() and hideError(), so every path through that callback closes the header. I would then add one call after dismissLoadingDialog() in the failure callback. A test should cover failure, empty result, and malformed JSON, and check that the header finishes in each case.